The generated MBCX backend API clients for the wallbox features have been regenerated from an updated spec, and their parameter names have changed. The token parameter is now `authorization`, the customer id is now `ciamId`, and the station id is now `cscsStationId`. The firmware/OTA manager still calls these clients with the old names, so it no longer compiles against them. Its calls need to match the new signatures without changing behavior.

Today the OTA manager's three calls pass the old parameter names. `getFirmwareDetails` and `getCompatibleFirmwares` receive `token`, `ciamId` and `wallboxId`. `manualFirmwareInstall` additionally receives `body = ApiManualFirmwareInstall(firmwareId)`. The regenerated `firmwareApi` now names these `authorization`, `ciamId`, `cscsStationId` and `firmware`. Because the calls use named arguments, they break.

The fix is to rename the arguments at each call site and leave the values as they are. The bearer token still comes from `tokenHelper.getBearerToken()` inside the `safeApiCallWithCodes` block, so a token failure still goes through the same wrapper. The mapping of results, including the install path that passes through the backend's own error, stays untouched. The domain-level parameter stays `wallboxId`, and only the API-facing name becomes `cscsStationId`. I could switch to positional arguments to avoid future churn, but named arguments guard against silently swapping same-typed String ids, so I keep them.

The session, schedule, charging-station managers and the add-wallbox view model also need to be adapted to the regenerated clients and models. Elsewhere the names differ by endpoint, for example `mbcxStationId` for the update and delete station calls. So each call should be checked against its own generated signature rather than renamed mechanically.

Tests with a mocked `firmwareApi` should verify that each manager method forwards the token, `ciamId` and wallbox id into the right parameters. For the install call they should also check that the firmware id is wrapped in `ApiManualFirmwareInstall`.